After leaving the save screen once (for example through the share chooser) and coming back, pressing back does nothing and the user is stuck on it. Back should close the screen in that case, while still offering the ad or rate dialog the first time.

Back lands in showdialog(), which only acts when rate_type is -1. In that case it shows the rate dialog, and if the dialog throws it starts MainActivity and finishes. For any other rate_type value the method has no branch, so nothing happens. rate_type is static and, in the existing test flow, ends up at 1 once the dialog path has run. Being paused with no ad loaded sets is_return_to_activity, which probably also stops the dialog from being offered again. So a screen the user returns to has no way out through back.

The smallest fix is an else branch on the rate_type == -1 check that calls finish(). This keeps the ad and first-time dialog behaviour unchanged. I'll update both doc comments to say back now closes the screen. A test should build a fresh SaveActivity after rate_type is no longer -1, run setup, pause and resume, reset its finishing flag, press back, and assert isFinishing().